The list LiveData fields in ContentCommunityViewModel are typed inconsistently. Some are nullable read-only lists, others plain lists, even though the screens treat them as mutable lists of topics, search results and category content. The search history screen also reaches the search results in its own way. The community list data should be exposed with consistent, accurate element and nullability types so observers can consume it directly.

Right now `topicSquareHeadListData` is declared as `MutableLiveData<List<ConversationList>?>`, `searchCommunityData` as `MutableLiveData<List<ConversationList>>`, and `contentListByCategoryIdData` as `MutableLiveData<List<KnowledgeContent>?>`. At least the category loader already posts `value?.toMutableList()`. So the declared types don't match what is actually handed out, and every observer has to treat the value as a read-only, possibly-null list. I'll make the two ConversationList streams `MutableList<ConversationList>` and drop the nullable marker on the KnowledgeContent one. That way the type parameter describes the list and not the absence of a response. I prefer tightening the declarations over adding casts or copies at each observer, because the view model is the single place that knows what it posts.

Nullability doesn't fully go away. The success callbacks can still pass a null `value` through `?.toMutableList()`, so observers should keep their null-tolerant handling, such as the `it?.forEach` in SearchHistoryFragment. That fragment currently calls `getSearchCommunityData()`. I'll switch it to read the `searchCommunityData` property directly so it observes the retyped field. The other observers of these three fields still need a look in case they relied on the old types. A test should check that posting a loaded list reaches observers intact, and that a null response doesn't crash the search history screen.